When a Drarrot is spawned with a "Variant" integer in its spawn data, for example through a summon command or a spawn egg carrying NBT, the requested variant is ignored and the default variant choice is used instead. The spawn data's variant should be honoured.

In DrarrotEntity's spawn finalisation (m_6518_), the code checks `dataTag.m_128425_("Variant", 4)` before calling setVariant with the tag's int value. The comment next to it says "contains, INT", but in NBT type ids 3 is Int and 4 is Long. A normal integer Variant tag therefore fails the check, and control drops into the else branch, which presumably assigns one of the variants numbered 1 to 4. The read itself, `m_128451_`, already fetches an int, so only the type id in the contains check is wrong. I'll change it to 3 so the check agrees with both the comment and the read.

I could loosen the check to accept any numeric type, but Variant is meant to be an int, and matching the getter keeps it simple. A Variant stored as a long or other numeric type will still fall back to the else branch. That path, and a missing tag, keep their current behaviour.

A test should summon with Variant set to an int such as 2 and confirm the entity reports that variant. A second case should confirm that a missing tag still falls back.